The generated view-binding classes in the chat and user components find their child views through several different home-grown helpers, imported from different packages. The group-user-join card binding uses one from `bindingutil`, while others use ones from `views` or `v`. This scattered set of lookup utilities is hard to maintain and makes the bindings inconsistent. All bindings, this card included, should resolve views the standard AndroidX view-binding way. Behaviour must not change: bind still succeeds when every view is present and fails on the first missing id.

In this binding the root is a merge tag, so the views are inflated straight into the parent. `bind` walks a fixed sequence of ids inside a labeled `missingId` block: `cardView`, `content_container`, `descTv`, `fold`, `tvTime`, `user_avatar` and `welcomeView`. It assigns each id to `id`, looks the view up with `bindingutil.ViewFinder.find`, and breaks out on the first null so the code after the block can report that id. The lookups carry no casts, so `find` is probably generic in its return type. The dependency on a private helper is the only thing I want to remove.

I am switching each lookup to `ViewBindings.findChildViewById`. It is generic, so the typed locals keep compiling without casts, and it returns null for an absent id. That means the `break missingId` checks and the handling after the block stay exactly as they are. I could keep a local wrapper, or make every binding use one shared `ViewFinder`. But the sibling bindings already point at two different `ViewFinder` packages, and one of them calls `requireView` while still null-checking the result. Going to the AndroidX call ends that divergence rather than picking a winner among the helpers.

Other work follows from this. The sibling bindings need the same swap, and some of them keep their explicit casts, which become redundant but harmless. The modules need the `androidx.viewbinding` artifact on their classpath, which still needs a check. Once nothing imports the old helper packages they can probably go. A test should pin two things. Binding a fully populated layout fills every field. Dropping one id, for example `fold`, makes bind fail and report that id rather than a later one.